In the caricature edit screen, a cropped image that can't be read makes the app crash instead of reporting the problem. A crop that fails just vanishes without any message. Users should get a short toast in both cases so they know the image didn't load, and the app should not crash.

After a crop returns, onActivityResult reads the bitmap from resultUri with MediaStore.Images.Media.getBitmap. When that throws IOException, it only prints the stack trace and carries on. resultBitmap stays null, so resultBitmap.copy(...) then throws. In the UCrop.RESULT_ERROR branch, UCrop.getError(data) is called and its result is thrown away, so the user sees nothing.

I'll do what the caricature category screen does for the same flow. In the catch, show an "Image not loaded!!" toast and return before anything touches the bitmap. That keeps us off the copy into HomeApiActivity.filtered, off setting Utility.isFromEdit, and off launching the next activity with request code 258. A null check after the try would work too, but returning from the catch keeps the two screens alike. For crop errors, show the throwable's message in a toast. A test should send back a crop result whose output Uri points to a missing file and assert that the latest toast is "Image not loaded!!".